EditDeviceNameUseCase.editDeviceName returns a stream type named n_2 and chains the session lookup through a method called b. Neither name says what it is. The method should expose a standard RxJava Observable so callers and maintainers can read and use it directly, the same as the other session-based use cases.

Today editDeviceName loads the session through userRepository.loadSessionInfo(), passes it to an opaque operator b, and returns n_2<EditDeviceNameResponse>, a type imported from b0.d whose meaning is unclear. Inside the lambda it calls memberRepository.editDeviceName with session.userId, session.sid and a request built from appId and deviceName. I want the signature to say Observable<EditDeviceNameResponse> and the chaining to use flatMapObservable, the operator that maps a single-value source into an Observable. That fits if loadSessionInfo yields a single value, which I still need to confirm in LoginRepository. The lambda body and the repository call stay as they are.

The same swap applies to the sibling use cases and APIs: delete device, audit deposit, member value, edit password, existence, bank check, login log, member info and CGPay. It also covers the classes that simply return repository streams. So LoginRepository and MemberRepository probably need their return types moved to Observable too, or none of this compiles. A test should check that the session's userId and sid reach memberRepository.editDeviceName. It should also check that the response is emitted through the returned Observable.